Function references across the app, such as getReflection in CardNumberInputTransformation2, are built from a class named zr.i_2, whose name is unclear. Readers cannot tell what these objects are. They should use the standard Kotlin function-reference type, so the code is legible and consistent everywhere.

Right now getReflection returns a new zr.i_2 on every call. It passes arity 1, CardNumberInputKt.class, the name "cardNumberInputTransformation", its JVM descriptor, and a flags value of 1. The comment says equals and hashCode depend on the value of this object, not on its identity. The constructor arguments match kotlin.jvm.internal.FunctionReferenceImpl's unbound form. So I'll construct FunctionReferenceImpl directly with identical arguments. I won't add a local alias or wrapper around zr.i_2, because that would keep the unclear name alive. The value-equality behaviour should then come from FunctionReferenceImpl's own equals, which compares owner, name and signature. Whether zr.i_2 had exactly the same equality rules still needs a look.

The same swap applies in the sibling transformations (CardNumberUtils, UiUtils, PriceFormatKt). It also applies to the bound references that extend zr.i_2: CloseReference, CloseAdapter, CartViewActionReference, KeyEventHandler, ViewModelActionReference and RemoveFunction. Their super calls pass a receiver, which FunctionReferenceImpl supports. Other users probably exist too, so I'll search for every remaining zr.i_2 reference. A test should check that two getReflection results compare equal and have the same hashCode, and that equals on the transformation wrapper still holds.